ScheduleDate values cannot be ordered today. Callers that need to sort manifests by scheduled day, or check whether one date falls before another, have to pull out year, month and day and compare them by hand. Dates should compare in natural calendar order, with a simple "is this before that" check.

ScheduleDate is a plain data class holding year, month and day, so equality and hashing come for free but ordering does not. Anyone who wants to sort dates or ask which comes first must write the field-by-field comparison themselves, and that repeated logic is easy to get wrong. One option the class itself suggests is comparing the toString output, since it is zero-padded ISO. I won't rely on that: padStart only adds digits, so a year past four digits or a negative year breaks the string order. Instead I'll make the class Comparable and compare year, then month, then day with compareValuesBy. I'll also add isBefore as a readable wrapper around the less-than comparison.

Callers that compare fields by hand can probably move over to this, but I still need to look at them. Tests should cover three things. Differences at each level need checking, for example the same year with an earlier month but a later day. Equal dates should compare as zero and not count as before each other. Sorting a mixed list should give calendar order.